In the splash screen activity, the field for the splash ad container is called `fl_splashAd`. The `fl_` prefix suggests a FrameLayout, but the field is a RelativeLayout and is looked up by the id `rl_splashAd`. Rename the field so it matches its type and its layout id, so readers are not misled. Behaviour must stay exactly the same.

The field is declared as a RelativeLayout and is assigned in `setSplashImg()` from `findViewById(R.id.rl_splashAd)`. Later the same method makes it visible before it decodes and shows the splash bitmap. Only its name is wrong. The `fl_` prefix reads like a FrameLayout, while the type and the resource id both say `rl`. Next to `tv_passAd`, which follows the type-prefix pattern correctly, the mismatch stands out.

I will rename it to `rl_splashAd` at the declaration, at the `findViewById` assignment and at the `setVisibility(View.VISIBLE)` call. Changing the type to fit the old name would be wrong, because the view in the layout is a RelativeLayout and the cast has to match. The field is private, so no code outside this class can depend on the old name, and no layout resource needs to change. I still need to search the rest of the class for any remaining `fl_splashAd` uses so it keeps compiling. No new test is needed. The existing behaviour, where the ad container becomes visible along with the splash image, should simply stay the same.